The label bottom sheet still reads the view model's column data and label options as if they were properties, and shows toasts through a free function that takes the model. The view model's API now exposes these as calls, so this screen needs to be updated to match and compile again.

Today LabelBottomSheet triggers loading by reading model.columnData when sheetCell fires and model.labelOptionList when columnDataLive fires. These reads only work because they hit property getters with side effects. The "select at least one label" message goes through toast(model, …). The same refactor is reaching other screens: LabelFragment, EditColumnFragment, EditLinkFragment, EditNoteBottomSheet and UnfreezeColumnBottomSheetFragment each move to explicit getColumnData() or getLabelOptionList() calls or a model.toast(message) form. So I am aligning this sheet with them instead of keeping a local shim.

Calling the methods explicitly makes the load look like an action, which is what it is. The order stays the same: sheetCell loads column data, and columnDataLive then loads the label options. A test should check that a sheetCell event leads to the label list being fetched, and that a selectLabel event still shows the please_atleast_one_label string.